The drug search index builder and the drug list screen call the Realm models through the dollar-sign accessor methods, realmGet$ and realmSet$, rather than through the models' own fields. These calls are hard to read and are not a normal way to use the models. The code should read and write the DrugSearch, generic drug and RealmString fields directly, and the search index and the drug list should behave exactly as they do today.

For each generic drug, the index loop builds a RealmList from the drug's generic names and brand names. For each string in that list it runs a transaction. If a DrugSearch with that name already exists, it appends the list to that entry's realm_strings. If not, it creates a new DrugSearch with generic_drug_id, name, is_generic and realm_strings, then calls copyToRealm. Every read and write here goes through realmGet$ and realmSet$. The DrugListFragment adapter reads name, is_generic and generic_drug_id the same way.

I will replace each call with plain field access: genericDrug.genericNames, realmString.value, drugSearch.realm_strings and so on. The model classes probably declare these as accessible fields. Adding getters and setters to every model would change far more code for the same result. The logic stays the same.

Two uses need care. The object returned by findFirst is managed, so field access on it only works if Realm still intercepts those reads and writes. I need to check that the plugin setup handles this. The new DrugSearch is unmanaged until copyToRealm, so plain fields are fine there.

Other call sites of these accessors still need a look. A test should confirm the index gives the same results as before. is_generic should be true only for names in genericNames. A name that is already indexed should get the list appended rather than a duplicate entry. The list rows should still show the name, show generic names in bold, and pass the right generic_drug_id.